The backing track page is hard to read and maintain. Its background work (exporting a file, loading menu state, removing a favorite, fetching performances) goes through a set of in-house wrapper classes instead of the RxJava 3 types the app already depends on. Several calls use unclear short names instead of the normal AppCompat and AndroidX methods for the action bar, fragment manager and window insets. Sibling activities are being converted the same way. The page should look and behave exactly as it does now: work still runs on the IO scheduler, results still arrive on the main thread, and the favorite and export flows still work.

Right now the page does its background work through home-grown pieces. A `CallableSource` wraps `ExportAction`, `MenuTask` or `FavoriteTask`. A `ChainedSource` built with `SchedulerProvider.mainThread()` and mode 2 acts as the observe-on step, `subscribeOn(IoScheduler.DEFAULT)` moves the work off the main thread, and the favorite removal subscribes with a `CallbackObserver(Callbacks.NO_OP, 1, Callbacks.ON_ERROR)`. The comment on the export call sets the contract: the callable runs on IO and the result reaches the presenter on the main thread so it can touch views. The activity also calls `C0()`, `G0(...)`, `F0().q(" ")`, `F0().m(true)` and `b_2.M(getWindow(), false)`. Those names are unclear, and they are plainly the fragment manager, `setSupportActionBar`, the action bar title, the home-as-up flag and turning off decor fitting for the window.

I want to swap these for the standard calls and keep behaviour the same. Each one-shot task becomes `Single.fromCallable(...)`, with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That is the same order the old chain used, so the callable still runs on IO and delivery still happens on the main thread. I am not going to fold export and menu loading into a shared helper or change the observers. `MainPresenter(10, this)` and `ResultHandler(13, this)` stay as they are, so any mistake is limited to the swap itself. The performance stream stays on `FilterSource`, `SupplierSource` and `ChainedSource` for now. There I only replace the schedulers in its three-argument `observeOn(..., false, StreamConfig.BUFFER_SIZE)` and in `subscribeOn`. I still need to confirm that this stream type accepts RxJava 3 `Scheduler` instances.

Several things need a look before this compiles and behaves. `ExportAction`, `MenuTask` and `FavoriteTask` have to be usable as a `Callable`. `MainPresenter` and `ResultHandler` have to fit what a `Single` subscribes with. The favorite removal becomes a bare `subscribe()`, which gives up the explicit `Callbacks.ON_ERROR` handler. RxJava 3 sends unhandled errors to the global plugin handler, so I have to check how the app configures that, or keep an error consumer on that call. I also need `fromCallable` to handle a null result from these tasks in a way I accept.

A few other edits go with this. The header and export items now expose their track as `backingTrack`, so `trackHeaderItem.track` and `exportFileItem.track` have to follow that name. The sorted chord copy is declared as `ArrayList<Chord>`, probably because whatever it is later passed to expects that type, and I should confirm the sort with `SortComparator(6)` is unchanged. In the add-to-favorites branch, `databaseHelper.saveFavorite` becomes `saveTrackInBackground`. Judging by the name, the save probably now happens off the main thread. I need to check that `addToFavorites(backingTrack)` and the local flag flip right after it don't rely on the save having finished.

The other activities (playlists, playlist, sub-genres) are being moved the same way, toward `WindowCompat.setDecorFitsSystemWindows`, `getSupportActionBar().setTitle` and the rest. So I'll use the fully qualified `androidx.core.view.WindowCompat` call here as well, to keep them consistent. The `try` around `setDisplayHomeAsUpEnabled(true)` stays in place, but the `setTitle(" ")` call just before it sits outside the `try`, so a missing action bar is not ignored there.

Tests should pin down a few things. Export, after permission is granted either up front or through `onRequestPermissionsResult`, runs `ExportAction` off the main thread and calls the presenter on it. Building the options menu still delivers the `MenuTask` result to `ResultHandler`. Toggling the favorite both ways updates the database and the flag. The header and export items get the page's track. The toolbar shows the up arrow, and both titles are blanked to a single space.